The restore-purchase dialog, where a user types in the payment number from a WeChat or Alipay receipt, needs to work end to end and be covered by a test. It should stop a user with an unbound device account: they get "请先绑定账号后再恢复购买" and the binding choices, every time, not just once a day. An empty number should get "请输入请单号", and an unknown number "没有找到已支付的订单". A paid order that belongs to another account should sign that account in and show "恢复成功". Paying users depend on this to get their VIP back.

RecoveryDialog builds its popup and handles the result through calls that do not fit the rest of the app. The XPopup builder gets `R(true)` and `f0(...)`, whose meaning is unclear, where `isDestroyOnDismiss(true)` and `maxWidth(320.dpToPx())` are meant. The bound check and the token handling go through `UserManager.store.current()`, and faces are reset with `FacePersonHelper.instance.release()`. I am moving these onto `UserManager.instance`: `isDeviceAccountUnbound()`, then `updateToken` with the "token" JSON turned into a `User`, then `refreshUser()`. I will still check whether that unbound check differs from `needsAccountBinding()` in any way that matters here. Faces are reset with `clearFaces()`.

The unbound case calls `AccountBindHelper.bind(ctx, true)`. Today that helper shows its choices only once a day, controlled by the `bind_account_tips_showed` flag in TodayCache. A user who dismissed the sheet earlier in the day would then get the toast but nothing to act on. So I am splitting the offer out into `bind(activity, force)`, where `force` skips that flag. The existing entry point keeps its `needsAccountBinding()` guard and calls the split-out offer with `force` false, so its once-a-day behaviour stays as it is. Widening the existing entry point instead would change the daily prompt elsewhere, so the flag is the narrower choice.

The test opens the dialog on a plain activity, idles the main looper, fills `inputText` and clicks `recovery`. It pins the flow in four steps:
- With a fresh unbound account, it expects the bind toast and a latest dialog that contains `wx_login`.
- After setting `bind_wechat`, an empty number gives the empty-input toast.
- An unknown number eventually gives the not-found toast.
- For the success path, one device signs in and creates an order, and the test marks that order paid (state 2) on the test server. A second device signs in, binds, and recovers with the `orderNo`.

The final check is that the current user's uuid becomes the owner's and the toast reads "恢复成功". A success without a "token" object still falls through to the error toast; I am not testing that here.